Snapshots of the home page come out wrong when a size smaller than the view is requested. The bitmap is allocated at the requested size, but the page is drawn at full view size, so the thumbnail shows a cropped top-left corner instead of the whole page shrunk to fit. Snapshots should show the entire page scaled to the requested dimensions, with the background filling it.

The snapshot method allocates an RGB_565 bitmap at paramInt1 by paramInt2 when none usable is passed in. It then calls drawScaledSnapshot with getWidth() and getHeight() instead of the requested size. Inside drawScaledSnapshot, f2 can be set to the requested width divided by getWidth(), and the canvas is scaled by f2. With the view's own width passed in, that ratio is always 1, so nothing shrinks and the smaller bitmap only catches part of the page. The fix is to pass the requested width and height through, so the scale factor becomes the thumbnail-to-view ratio.

That exposes a second problem. drawBackgroundSized runs after localCanvas.scale, so its sizes are in view coordinates. Today it gets paramInt1 and paramInt2 plus the nav bar height, which worked only because the scale was 1. Once scaling happens, those thumbnail-sized values would shrink again and cover only part of the bitmap. So the background has to be sized with getWidth() and getHeight() plus getNavBarHeight(), and the comment should say "view height". I still need to check the conditions that decide when f2 is computed, and what happens when getWidth() is zero before layout. A test should request a half-size snapshot and check that the whole page appears, with the background reaching the bitmap's bottom and right edges.